The outer layout of the update-email screen is typed against project-local classes with unclear names instead of the real Compose and Kotlin types, so it does not line up with its neighbours. The inner scaffold and the email-field content already expect a software keyboard controller, a plain no-argument callback and real Compose lambdas, and the screen entry point passes those. The outer layout should accept and forward the same types and still render the page inside a modal bottom sheet with 30-unit rounded corners. Until then the screen cannot be built or reasoned about as ordinary Compose code.

Right now UpdateEmailLayout is a two-argument composable lambda. It stores its captures in fields typed as JobPostingRepository, y_2, AcceptAction and j1_2. These names are unclear, and nothing about them says sheet state, coroutine scope, callback or keyboard controller. Its body fills the available size through SizeModifiers. It builds a corner value with Dimensions.of(cornerSize, cornerSize), using 30 for both arguments. It then calls ScaffoldLayout.Scaffold with two lambdas wrapped by ViewModelKt.composableLambda: EmailVerificationBottomSheetContent for the sheet, and UpdateEmailScaffold for the page. The sheet content and the page both receive the same $states object.

The immediate problem is the mismatch with the code around it. UpdateEmailScaffold now takes a Function0 and a SoftwareKeyboardController in its constructor. EmailFieldContent is typed with MutableState and SoftwareKeyboardController. The screen function gets its keyboard controller from LocalSoftwareKeyboardController. If this class keeps passing an AcceptAction and a j1_2 into UpdateEmailScaffold, the two no longer fit. So I retype the fields and constructor parameters:
- $states becomes ModalBottomSheetState.
- $scope becomes CoroutineScope.
- $onSubmit becomes Function0.
- $viewModelOwner becomes SoftwareKeyboardController.

I also move Unit, Function1, Function2, Lambda, Modifier, Composer, ComposerImpl and MutableState to their kotlin and androidx packages.

The odd field names stay as they are for now: $viewModelOwner holding a keyboard controller, and $localOwner holding the UpdateEmailState. Renaming them touches every construction site, so it is better done on its own. Here I only want the types to be right.

For the body, I use the real ComposableLambdaKt.composableLambda with tracking set to true. I keep the group keys 482133120 and -424071928 exactly as they are. For the modifier, I call SizeKt.fillMaxSize with an explicit fraction of 1.0f, because from Java the default argument cannot be omitted. The shape becomes a RoundedCornerShape, and both corner arguments still come from the single cornerSize of 30, so they stay equal.

The sheet itself is the awkward part. ModalBottomSheetLayout is a Kotlin composable with many defaulted parameters and a changed/default mask scheme. Calling it straight from Java would spread that calling convention through every file. The inner scaffold still calls ScaffoldKt.Scaffold directly with a long list of nulls and zero colours, and repeating that pattern is tempting. Instead, I route the sheet and the shape through a small ComposeJava compat helper, so that calling convention lives in one place. The positional arguments after the sheet lambda stay in the same order: the modifier, $states, the shape, the three 0L colours, and the page lambda.

The skip rule stays the same. The composable runs unless (changed & 11) equals 2 and the composer is skipping. The sheet lambda still captures $colors, $scope and $states, so the sheet content and the page scaffold keep sharing one sheet state. Once the call moves off ScaffoldLayout.Scaffold, the ScaffoldLayout import is probably unused, and I need to check whether anything else in the file still relies on it. The screen entry point still imports JobPostingRepository. That needs a look to confirm it no longer feeds a value into this constructor.

For testing, the first bar is that the screen entry point, this layout, UpdateEmailScaffold and EmailFieldContent compile together with the new types. Beyond that, a composition test should pin down four things:
- The sheet opens and closes through the single ModalBottomSheetState passed in, and the page reacts to the same state.
- Both sheet corners use a radius of 30.
- The submit callback reaches the page as a no-argument function.
- Recomposing with an unchanged flag value of 2 while the composer is skipping does not re-run the body.